The collection fragment's widget setup applies a redundant non-null assertion to `requireView()`, which already returns a non-null view. The compiler warns about it and it adds noise. I want these warnings gone here and in sibling fragments and subscribers, with no change in behaviour.

In `ColliectionFragment.initWidget`, the layout manager and the adapter are set on the `recyclerViews` RecyclerView through `requireView()!!`. `requireView()` returns a non-null `View` and throws itself if the view is not created yet. That means `!!` can never fire, and Kotlin flags it as an unnecessary non-null assertion. Removing it keeps the failure mode exactly as it is: calling this before the view exists still throws from `requireView()`. I keep `requireView()` rather than switching to the nullable `view`. The existing comment depends on it failing loudly, and a safe call would silently skip setup.

The same cleanup applies to `FollowDocFragment`'s refresh-layout calls. It also covers the `?.` on `followedDocPersenter` and the `!!` on `homeFragment.mList` in `ComitemsSubscriber`. Both are probably non-null declarations already, which I should confirm before removing the operators. No behaviour changes, so a build free of these warnings is the main check.